Several small ConfigReader accessors store the user SDK config in a local variable, use it once, and return. It is noise in otherwise one-step methods. Tighten them so each reads as a single expression, with no change in what they return.

In ConfigReader, isSupoort, isForbidTcyUser, isForbidAutoRegister and isMusicEnabled each put getUserSDK() into a local mysdk. On the next line they pass it to JSONHelper.getJSONBool or getJSONInt with a key and return the result. The variable is used once and adds no meaning, so I inline the call straight into the JSONHelper call. getUserSDK() is still called exactly once per invocation and in the same order. Whatever it returns, including null, goes to JSONHelper just as before, so behaviour does not change. I am not reworking getUserSDK itself or caching its result. That would be a different change with its own risks. The same single-use-temporary pattern is being cleaned up in other classes in this pass. The odd spelling of isSupoort stays, since callers depend on the name.

No new tests are needed. Any existing tests for these accessors should pass unchanged: the same key in the JSON config gives the same value, and a missing key gives the same default.